The seller products list misbehaves when it reloads. If a later first-page response comes back empty, the previous products stay on screen alongside the "no products" view. Each reload also stacks another pagination scroll handler, so scrolling can fire duplicate load-more requests. A response that arrives after the fragment has detached from its activity can crash. The list should reflect only the latest response, and a late response should be ignored quietly.

In extractData, the first-page path builds a new SellerProductsRecyclerViewAdapter and calls addOnScrollListener on sellerProductsRv only when sellerProductsList is non-empty. When a first page is empty, nothing touches the RecyclerView. Any adapter from an earlier load stays attached, and the comment's claim that only the noProduct view shows is false after a reload. Because the listener is added again on every non-empty first page, old listeners pile up. Each one runs its own load-more check, which probably explains the duplicate requests. Separately, the hard cast to BaseActivity throws if the fragment is detached when the response lands.

I'll call clearOnScrollListeners right before adding the listener, so exactly one is active. Tracking a stored listener reference and removing it would also work, but nothing else in the flow seems to register scroll listeners on this view, so clearing them is simpler. It's worth checking that this holds. In the empty branch I'll set the adapter to null and update the comment to match. The cast becomes a safe cast that returns early. Tests should check that a non-empty load followed by an empty one leaves no adapter, that repeated loads keep a single listener, and that a detached fragment ignores the response.